The global client event metadata model has been restructured, and the generated `GlobalClientEventPackage` now exposes different feature and class literals. The generator and design-time provider still use the old names and no longer compile. They need to target the regenerated package so global client event descriptors keep generating and validating as before.

The generator builds a `ParameterValidator.Messages` instance keyed on the parameters feature. It also resolves each parameter's default value through `DefaultValues.resolve` against the default-value feature. Both use literals named after the old classes, `GLOBAL_CLIENT_EVENT__PARAMETERS` and `GLOBAL_CLIENT_EVENT_PARAMETER__DEFAULT_VALUE`. After the regeneration, the package seems to expose them as `PARAMETERS` and `DEFAULT_VALUE`. The design-time provider registers the root class, which is now `DESCRIPTOR_CLASS` instead of `GLOBAL_CLIENT_EVENT`. I am pointing each call site at the new literal and leaving the surrounding logic alone. Adding aliases in the generated package would be overwritten the next time it is regenerated.

The short names suggest the features may now sit on shared or renamed classes. I still need to check that `PARAMETERS` and `DEFAULT_VALUE` belong to the same owning classes the validator and resolver expect, and then look for any other references to the old literals. A test should confirm that a duplicate parameter name still produces the `notUnique` message, and that a parameter default value still resolves for the client environment.